The code in ElectionCandidateProfilePresenter that builds the profile rows carries casts to String on values that are already typed as String. The IDE and lint flag them as redundant, and they clutter the code. Remove them so the code reads cleanly, with no change in behavior.

The presenter turns the candidate profile data into Triple rows with a type code, a label and a value. The plain-value row casts key to String, and so does the group header row added when the value is a gson LinkedTreeMap. In the first row the second field is declared String and key is passed uncast elsewhere, so key is probably already typed String and the cast does nothing. The same holds for dict.get(str): dict is declared LinkedTreeMap<String, String>, so get already returns a String.

I drop only these casts. The cast of value to String stays, because value is probably an Object that the instanceof checks are narrowing. The raw cast that produces dict also stays, since without it the assignment from value would not compile. The row type codes, the TextUtils.isEmpty filter and the isGroupStarted flag keep working as before. No other file needs to change. A presenter test that checks the triples built for a nested map and for a flat value should produce the same output.